The recent activities list leaks database instances. Each row's view holder opens a Realm instance when it is created and never closes it. As rows are created and recycled, open instances pile up, which probably grows memory and can keep old data versions pinned. Each row should still show the matching user's name: the "none" string when there is no name, and a cut-off with "..." after 24 characters. Rows should stop leaving Realm instances open.

Right now `RecentActivitiesViewHolder` stores `Realm.getDefaultInstance()` in a property when it is built. That property is used in the bind code to look up the `GetAllUserRespo` whose `id` matches `recentActivitiesRespo?.oId`, and it is never closed. Every view holder therefore holds its own reference-counted instance for the rest of its life. I want the instance to live only as long as the lookup. I'll make `mRealm` a getter that hands out a fresh `getDefaultInstance()` on each call. In bind I take one local `realm`, run the query, copy `content` into a local `String`, and close the realm.

Copying the string before closing matters. A managed Realm object can't be read once its instance is closed, so every later use of `getUserId.content` has to become `userContent`. That includes the length check and the `substring(0, 24)` call. It also removes the `!!` and the extra safe calls. A try/finally would guard against a query throwing, but the lookup is small, so I'm keeping it simple. I still need to check whether other code in this class, beyond what I'm changing, touches `mRealm` and now opens unclosed instances through the getter. A test should cover three cases: a missing user or null content shows the "none" string, content longer than 24 characters is cut with "...", and binding many rows leaves no Realm instances open.